The platform interface the game uses to talk to the Android launcher has method names that say nothing about their purpose. One generic getter returns the life count, one generic setter receives the final score, and a boolean method actually starts loading a reward video. Anyone reading the game loop or writing tests has to look up what each call really does, and the launcher keeps a leftover field just to pass the score along. The interface methods should be named for what they do, and behaviour should stay exactly the same.

Right now RalvaRia.DataService exposes getBooleanValue, getPlatformString and setPlatformString. Reading the call sites shows what each one means. getPlatformString returns the extra-life count as text, and the game stores it in elife and runs Integer.parseInt on it before deciding whether a life can be spent. setPlatformString gets Integer.toString(score) on every frame while the gameover screen is up. getBooleanValue is called once during setup, next to the "Touch the screen to start the game" toast, and in the launcher it calls rewardedVideoAd.loadAd(). The comment on the interface already has to say "number of lifes as a string", which shows the names don't carry their meaning.

I'll rename them to getLifes, setScore and loadRewVid, with the setter parameter called newScore. getLifes fits next to the existing addLifes and reduceLifes, and loadRewVid sits with playRewVid and isAdLoaded, which the launcher's comment refers to. I considered a wider redesign, for example returning an int for lives so the parseInt calls go away, or making the load method void because its boolean result is ignored at the setup call. Both would change contracts and touch the Firebase and SharedPreferences score logic, so I'll keep the types and signatures as they are and change names only. That keeps the change mechanical and easy to review.

The game file has several call sites for the getter: during setup, every frame in the HUD drawing, after reduceLifes in the gameover branch, in the paused/alert branch before the lockVidCnt wait, and in both arms of the life-collection path (extraLife when gameTime < 9500, addLifes otherwise). Each one has to switch to getLifes. There is one setter call at gameover and one load call in setup. While I'm in these lines I'll also remove a few redundant casts. hbCount/150 is probably already an int division, and the dizzy draw's width/2, manWidth/2 and height/4 terms seem to be int arithmetic already. The (int)(1 * manHeight) becomes plain manHeight. I need to check that hbCount, manWidth and manHeight really are ints, because if any of them is a float or double, dropping the cast would change types or fail to compile. The 1.5 scalings still need their casts.

In AndroidLauncher the three @Override methods must be renamed to match, or the class will no longer implement the interface. The platformString field only existed so setPlatformString could copy its argument into it before copying that into the static score. I'll delete the field and assign newScore to score directly. The comment about score having to be a decimal integer string still holds, because the game still passes Integer.toString(score). Any other implementers of DataService, such as a desktop or iOS launcher or a test double, would also need renaming. I should search the whole project for them.

Behaviour has to stay identical. Lives are still reported as String.valueOf(elife), loading still calls loadAd, and the score still goes to the same SharedPreferences keys whether the user is logged in or a guest.

The ZombieRushTest assertions call frames.launcher.getPlatformString() to check the life count after coin collection, after the "Additional Life" dialog is answered positive or negative, and after a life is spent at low hbCount. They should call getLifes instead and keep expecting the same "1" and "2" values at the same points. That confirms the rename kept the counting intact, including the gameTime threshold and the reward-video dialog path.